The email entry screen for cash-out checks addresses through calls like `a_2.b(email)` and fields `.a` and `.c`, which nobody can read or safely maintain. Callers should go through the email validator's readable API, so it is clear what is checked and what is suggested.

In `validationCheck`, `EnterEmailViewHolder` takes the text of `emailCashOutEnterEt`, passes it to `a_2.b`, and resets the field. It then reads `.c` as the suggestion and `.a` as the validity flag. When the address is invalid, or a suggestion exists, it shows a message. Nothing in those names says that `a` means passed validation or that `c` is an autocorrect suggestion; only comments elsewhere say so. I am switching to `EmailValidator.validateAndAutocorrect` and to `passedValidation` and `autocorrectSuggestion`. Renaming the uses is enough, and I am not wrapping the opaque API in a local helper, because the library already exposes readable names.

The same opaque calls appear in the rebrand view holder, `CashOutUtils`, both cash-out view models, the CCPA view model and the email verification data, so all of them move together. The branching must stay exactly as it is: invalid, valid with a suggestion, and valid with no suggestion showing nothing. Tests should pin down each of those three outcomes.